Bridge handlers have no clearly named way to answer a page with a JSON object, and subclasses cannot send a JSON reply themselves. Passing an org.json JSONObject to the deprecated replyObject probably gives the page a mangled payload. Pages should get the object exactly as written, and existing callers of replyText should keep working.

Right now replyText is the only way to send a JSONObject as its JSON text; replyObject also accepts one but sends it through JsonUtils.toJson. It checks context.pending, swaps a null object for an empty one, and hands off to the private sendJson, which builds the guarded WebViewJavascriptBridge script. The name replyText misleads, so I'm adding replyJson with that exact body and making replyText delegate to it, which leaves its behaviour unchanged. I'm also making sendJson protected so subclasses can send directly. Since a subclass may now pass null, I'm switching to String.valueOf(json) so a null object produces the literal "null" and no NullPointerException.

replyObject sends everything through JsonUtils.toJson. For a JSONObject that probably serializes the object's internal fields, not its JSON text. I'm giving JSONObject its own toString path and sending other types through JsonUtils as before. Callers using replyObject with JSONObjects should probably move to replyJson.

Tests should pin down four things. replyObject with a JSONObject sends its toString. A non-pending context sends nothing. replyJson with null sends {}. The callbackId stays quoted in the generated script.